The connected-doctors list still binds its rows to the old pelnorel Doctors model. The rest of the app is moving its adapters over to the gardedex data models, and this list no longer fits the data it receives. The list should take the patient–doctor link records from the new model layer. Each row should still show the connected doctor's name, and a tap should still open the shared questionnaire for that patient and doctor.

Today ConnDocAdapter holds a List of Doctors. In onBindViewHolder it sets the row title from getName(). The click listener starts SharedQuestionnaire with the patientId and doctorId extras taken from getPatientId() and getDoctorId(). The listener is attached again on every bind, so a recycled holder opens whichever doctor sits at its current position, and that behaviour should stay. The other adapters are moving off the pelnorel models onto gardedex types: TrailsAdapter to Questionnaire2 and BasicResponse, PastFillAdapter to FilledQuestionnaire. This adapter needs the matching gardedex type, and for a patient's connections that is PatientDoctorLink.

I will change the field, the constructor parameter and the bound item type to PatientDoctorLink. The doctor id comes from getConnectedDoctorId() and the title from getConnectedDoctorName(). patientId still comes from getPatientId(). The extra keys "patientId" and "doctorId" stay as they are, so SharedQuestionnaire needs no change. I will not keep a mapping back to Doctors, because that would leave the old model in use. Every caller that builds this adapter now has to pass a List of PatientDoctorLink, and those call sites still need a look. A test should check two things: a bound row shows the connected doctor's name, and a click sends an intent whose extras carry the link's patient id and connected doctor id.